In the settings screen, the dynamic island hint text gets its font weight from a holder with an unclear name, `wr0`. I want that reference to point at a clearly named font-weight companion, so readers can tell what weight the hint uses and the styling code is easier to maintain.

Right now `SettingsContent` builds `hintStyle` by copying the Miuix text style's `c()` entry through `LyricLine2.a`, with two zero longs, the weight `wr0.g` and the mask 16777211. `wr0` says nothing about what it holds. From context it is the font-weight companion, and `g` is one of its preset weights. The hint is then drawn through `qz3.h` with that style. I only want the symbol to read clearly. The weight value, the mask and the call arguments should stay exactly as they are.

I point the reference at `FontWeightCompanion.g` instead of adding a local alias or a comment. The rename should probably cover every caller, so I still need to check other files that use `wr0` and update them the same way. Otherwise the build breaks or two names end up meaning the same thing. The field `g` has to keep its current meaning. A check should show that the dynamic island hint still renders with the same weight and looks the same as before.